In the picker, when the delay-time preset is chosen and the x axis is switched to offset, moving the mouse over traces near offset 100 logs an error. The gather has only twenty traces, so the offset value gets treated as a trace index. Mouse moves on an offset axis should map to traces correctly and log nothing.

The cursor handler in Picker probably takes the x coordinate under the mouse and uses it directly as a trace index, which is only valid when the x axis is trace number. With headerAxisRadio selected, that x value is an offset, around 100 for these traces, which is far beyond the gather's twenty indices. The lookup then fails and ErrorLogger records an error. The fix is to convert the axis value back to a trace, for example the trace whose header value is nearest, before looking it up. Clamping the index into range would hide the error but would still point at the wrong trace. I still need to check whether other handlers that read the cursor position, such as picking, make the same assumption.

For the test, I build the analysed model line with AnalysisMenuTest.analysedModelLine and apply the delay-time preset through onItemSelected. I then switch to the header axis and paint. After that, calling cursor(100, 0, 0) must leave the ErrorLogger row count unchanged.